The search screen has three problems. The magnifier icon in the search box never appears. When a later page of results comes back empty, the load-more spinner can stay visible forever. Tapping a product card with no child card crashes the app. The icon should be visible, the loader should go away whenever no more results arrive, and every card should open its product detail page without crashing.

The search field's icon is set with `setCompoundDrawables`. That method uses whatever bounds the drawable already has. A drawable fresh from `getResources().getDrawable` has empty bounds, so it draws at zero size. Calling `setBounds` by hand would also work. `setCompoundDrawablesWithIntrinsicBounds` takes the size from the drawable itself, so it is shorter and still right if the asset changes.

In the results callback, the branch that isn't the success path only hides load-more and decrements `currentPage` when `currentPage > 1`. If the counter is 1 there, which is probably the first load-more request if pages count from zero, that branch does nothing. The spinner stays and the counter stays ahead of what was actually loaded. Changing the guard to `currentPage > 0` covers that case and still never lets the counter go below zero. I still need to confirm how `currentPage` starts and where it is incremented, so that 0 really means "initial page".

In the click handler, `productId` is already computed with a null check on `getEcommChildCard()`. The image argument on the next line dereferences the child card with no check, so cards without one throw a NullPointerException. I'll use the same ternary and pass null for the image. `EcommProductDetailActivity.newActivity` probably accepts a null image and loads it from the product; that still needs a look.

Tests should check four things. The icon drawable has non-zero bounds after setup. An empty response with `currentPage` at 1 hides load-more and brings the counter back to 0. A response at 0 leaves the counter alone. Clicking a card without a child card opens the detail screen with the model's own id.